The list fragment base class hard-codes two tuning values: the delay before the list's item animations start, and the ten-items-per-page figure used to work out the total number of pages. If either is changed anywhere else in the app, this class silently stops matching. These values should come from one shared, project-wide definition, so the paging math and the animation timing stay in step with the rest of the app.

Right now `BaseAdapterViewFragment` passes a literal 10 to `setInitialDelayMillis` on the animation adapter. `getTotalPages` rounds up with literal 10s: 25 gives 3, 20 gives 2, 0 gives 0. I'm replacing these with `ConstantUtil.LIST_ANIMATION_TIME` and `ConstantUtil.PAGE_SIZE` and importing `ConstantUtil`. The same cleanup is going on elsewhere: the intent-data key becomes `CoreActivity.PARAM_INTENT`, and the day-of-week checks use the `Calendar` constants.

I'm keeping the existing modulo-based rounding and only swapping the divisor. Rewriting it as a ceiling formula would be a second change mixed into what should be a pure refactor. The page-count comment mentions ten per page, so it only stays accurate if `PAGE_SIZE` is 10. I need to check that value and that `PAGE_SIZE` is nonzero, since a zero would throw on the modulo. I also need to confirm `LIST_ANIMATION_TIME` has the type `setInitialDelayMillis` expects. `getPageIndex` and the request code should probably use the same constant, which still needs a look. A test should pin `getTotalPages` at 0, exactly one page, one page plus one item, and a partial last page.